The fragment members injectors in the SDK UI packages are annotated with types from dagger.internal that have unclear single-letter names (e, j and t). These do not read as Dagger's documented annotations, and the injection methods carry no record of which field each one fills. I want every injector, including the one for ExternalReferencePaymentFragment, to use Dagger's properly named generated-code annotations. Each inject method should state the fully qualified field it writes. That keeps the classes readable and lets tooling that inspects injected field signatures work.

Today ExternalReferencePaymentFragment_MembersInjector marks the class with @e and @t, and each static setter (injectNavController, injectCreator, injectFinTecDelegate) with a bare @j. What those single-letter types stand for is unclear. Judging by where they sit, they probably fill the roles of Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The setters do only a plain field write, and the constructor and create order rest on three Provider types. None of that behaviour needs to change.

I'll swap the three imports for dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The class gets @DaggerGenerated and @QualifierMetadata, and each setter gets @InjectedFieldSignature whose string is the package, the class name, a dot and the field name. Here those fields are navController, creator and finTecDelegate. The string has to match the actual field path exactly, because it is only useful if it names the real field. That makes the package segment and the spelling of finTecDelegate the details to get right.

The other fragment injectors for network error, scanner, entry, id confirm and generic error follow the same pattern, and other injectors probably need the same treatment. A test should first confirm these classes compile against the real Dagger runtime. It should then read each inject method's InjectedFieldSignature value reflectively and check that it resolves to a declared field on the target fragment. A simple injectMembers check should also confirm that all three fields are still set from their providers.